The "nothing selected" listener for the class spinner on the marks screen uses unclear single-letter names: it implements an interface called e_2 and calls snackbar.z.a(...).g(). It should use the real MaterialSpinner and Snackbar APIs so the code builds against the libraries and is readable.

Right now MarksSpinnerListener implements com.jaredrummler.materialspinner.e_2 and overrides a(MaterialSpinner). Inside, it shows "Nothing selected" through com.google.android.material.snackbar.z.a(view, "Nothing selected", 0).g(). The intent is clear from the doc comment: show a snackbar anchored to the spinner. But these names don't match the public library API, so it probably won't compile against the real MaterialSpinner and Material artifacts. I'll implement MaterialSpinner.OnNothingSelectedListener, rename the method to onNothingSelected, and call Snackbar.make(...).show(). The message text and the duration value 0 stay the same. I'm keeping the fully qualified Snackbar reference instead of adding an import, to keep the edit small.

This has to be done across the whole package at once. The sibling nothing-selected listeners and the item-selected listener get the same rename. MarksActivity must call setSelectedIndex, setOnItemSelectedListener and setOnNothingSelectedListener instead of the overloaded a(...). Otherwise the registrations won't resolve. A test should check that when the class spinner reports no selection, a snackbar reading "Nothing selected" appears.